ReserveViewModel does not compile, so the reserve screen's order loading cannot be built or shipped. The build has to succeed again without changing what gets published: orders and the loading error state on failure, and the error message when the throwable has one.

Two things in the loading coroutine break compilation. The `when` that dispatches on the response does not cover every case. It is probably over a sealed or enum subject, where current Kotlin requires exhaustiveness even when `when` is used as a statement. The catch block is also malformed: in `throwable.message?.let { _ordersLiveData.k(Result.Error(it) })` the closing brace of the lambda comes before the closing parenthesis of the `k` call, so the braces and parentheses do not pair up.

For the `when`, I am adding an empty `else` branch. This keeps the current behaviour for the branches that are already handled, and any other outcome publishes nothing. Listing every remaining case explicitly would also work, but I would need to check the subject type to know those cases, and an empty `else` says "ignore" more plainly. The catch fix only moves the parenthesis so the lambda wraps the whole `k(Result.Error(it))` call. The comment above it still holds: a throwable without a message publishes only the error state and leaves the previous orders in place. A test should cover both the message and no-message paths.